The update methods in the game canvas and in Fighter have names that contradict what they do, which makes the level code hard to follow. The method documented as the update for levels 1 and 3 is named after the boss. The boss-level update is named after a single enemy. Fighter's boss AI routine is also named generically, and its parameters are misleadingly named. One called playerPos is really the health block the boss goes after. Another called isGuarding is really whether the hero is touching the boss. Everything should be named for what it does, with gameplay unchanged.

Two canvas methods and one Fighter method carry misleading names. `updateBossLogic` is documented as the update for levels 1 and 3, covering contact damage, enemy AI and health bars, bombs, boss projectiles and thrown weapons. Two render paths call it, each ordering it before or after `hero.paint` depending on whether `hero.state == 6`. `updateEnemy` is documented as the boss-level update. It computes an overlap between the hero and `enemies[0]` when that boss is alive, drives the AI, paints the boss and applies the hero's attack. The boss render path calls it. The names are effectively swapped, and the inline comment "boss health,logic" repeats the wrong idea.

In Fighter, `updateEnemy` is the boss AI, and its parameters mislead further. `playerPos` receives `blockPositions[hoveredBlock]` or null, which is the health block. The AI tests overlap against it as a 22x19 box and walks toward it while health is below 25. `enemy` is the hero it chases, and `isGuarding` is really the touch/overlap flag computed in the canvas.

I'll fix this with renames only, not by moving bodies around or merging the two canvas updates. Merging them looks tempting because `updateEnemies` also has a `level == 4` branch that runs the same boss AI. But the ordering and the hit logic differ, and I don't want any behaviour change here. The canvas methods become `updateEnemies` and `updateBoss`, and Fighter's method becomes `updateBossAi`. Its parameters become `healthBlock`, `hero` and `touching`. The doc comment now says healthBlock, and the inline comment at the level call site is corrected.

Every caller has to follow. That means the six call sites in the level render paths and the boss render path, plus both places that call the Fighter routine: `updateBoss` and the `level == 4` branch inside `updateEnemies`. The rest of the project probably has no other callers of the old Fighter name, but I still need to check before renaming a public method. Since nothing is meant to change in behaviour, the check is that it compiles and each level plays the same. The boss should still chase above 35 health, mix pursuit and random moves from 16 to 35, and act randomly at 15 or below. It should still head for the health block below 25 when one is offered. The hero should still draw before or after enemies according to `state == 6`.